Picking a playback speed while a track is paused starts playback on its own. The speed should only change on a player that is already playing. Meanwhile the chosen speed still has to apply once playback resumes, so choosing a speed never unexpectedly starts audio.

Right now the speed listener in PlaybackSpeedListener sets `it.playbackParams = it.playbackParams.setSpeed(value)` on `MusicService.mediaPlayer` no matter what state the player is in. On a paused MediaPlayer, setting a non-zero speed starts it, so touching the speed sheet resumes audio. My fix is to guard the assignment with `isPlaying` and build a fresh `PlaybackParams().setSpeed(value)` rather than reading the player's current params back. That leaves speed as the only thing being set.

Skipping the call while paused means the stored speed has to be applied somewhere else. The service's start path sets `PlaybackParams().setSpeed(AppConfig...speed())` right after `start()`, which makes the stored value take effect on resume. The listener already persists `PLAYBACK_SPEED` before the setter runs. A test should check two things: picking a speed on a paused player leaves it paused, and the stored speed is in force after play.